The ticket adapter's field holding the id of the ticket to delete is named `pendingText`. The name hides what the field is for. It should be renamed so that readers of the delete-confirmation flow can tell it holds the pending ticket's `_id`, with behaviour left unchanged.

When the delete button is tapped, the button listener stores the button's BUTTON_VALUE tag as a string on the TicketCursorAdapter and shows the delete dialog. On confirm, DeleteTicketClickListener appends that string to a "Delete from tickets where _id=" statement. If gameType is not 0, it appends it to the power_tickets statement instead. The field is called `pendingText`, which reads like display text rather than a row id. I am renaming it to `pendingDeleteId`. This is a plain rename and not a type change to long, because the value is read from a tag via toString() and concatenated straight into SQL. Changing the type would widen the edit beyond naming.

The field is public, so every reference has to move together. That covers the declaration in TicketCursorAdapter, the assignment in ButtonClickListener, both delete statements, and the comment that describes the _id. Other places that use `pendingText` may exist and still need a search. The same pass cleans up similar vague names in other classes, again without changing logic. Any test should only confirm that confirming deletion still removes the selected row from the table for the current game type.